The HUD action handler in LevelScreen dispatches on the HudAction enum's ordinal positions. Reordering or inserting HudAction constants would quietly make pause or the power-ups do the wrong thing. The dispatch should be tied to the action names, so the enum can change safely.

Today onAction switches on action.ordinal(). Case 0 runs the pause guard and steps. Cases 1 to 3 share one branch that, while RUNNING, hands input to levelInput if SLICE is pressed and to gameInput otherwise. The comment even warns that this depends on declaration order. That is the real problem: the mapping between numbers and actions lives only in the enum's layout, so nothing in the compiler catches a reorder. I'll switch on the enum itself and use PAUSE, BOMB, SLICE and LIGHTNING as the case labels. I'm assuming those are the constants at ordinals 0 to 3, which needs a check against HudAction. The comment gets rewritten in terms of names.

Behaviour should not change. The branches and the SLICE check stay as they are. Any action not listed still falls through to nothing, as before. I'm making the same kind of change in the other ordinal switches at the same time. A test should confirm that PAUSE pauses only in RUNNING or READY, and that each power-up picks the right input.